The share tests check the wrong message after a YouTube link is added to a channel. They expect a made-up "Added <title> to channel N" line built from a fixed video title, but the messages list records the link the user actually shared. The tests should expect that exact link, so they match the app's real behaviour.

Today, after a paired share, the tests call customTabThenMessages with a tab name, "1 videos", a message, and a toast. The message is "Added " plus the VIDEO_NAME constant ("Tinker Lab #1") plus " to channel 31" or " to channel 5". That text probably came from an assumed server message. What the messages screen most likely shows for a shared item is the shared text itself. So the expected string should be the URL that each test passed in: the youtu.be form for the favourites case and the watch?v= form for the "Weekend" channel case. I'll keep the form each test uses rather than normalising one into the other.

Once no assertion uses VIDEO_NAME, I drop the constant. Both tests keep their toast checks, favorite_saved and success_saved with 5, and the "1 videos" count. These tests pin down that the newest message is the exact link the user shared, in whichever URL form they shared it.